Three menu behaviours need to be pinned down by tests, and fixed where they misbehave. First, opening a parent point of interest whose children are all hidden should show an empty level, both in the menu list and in the info list screen, not hidden entries or an error. Second, when the retained menu list fragment is given its data again, as happens when its host is recreated, each entry should appear once, not twice. Third, pressing back on the menu while the site is still loading should take the user to the device home screen.

The menu tests already walk the list: tapping entries descends a level, back climbs up, and at the top the back control becomes invisible. What they don't cover are three edge paths. One is a parent whose children are all flagged hidden. Opening it has to give an empty level in the menu list, and the info list opened with that parent's code has to give an empty expandable list. Probably either view now builds its rows from the raw children, or trips over an empty visible set. I mark every child of point 10 hidden by setting `mIsHidden` through reflection. That is simpler than writing a new site fixture. Then I tap "Reef room" and expect an empty title string from both `titles(list)` and the `poiListView` of `ListInfosActivity`.

The second path is `mMenuListFragment.setData` being called again on a fragment that keeps its state, as a recreated host does. If the fragment appends to its adapter rather than replacing the contents, the entries double. The Free tour sample has two top-level entries, so the test asserts an adapter count of exactly 2 after the second `setData`. The fix probably belongs in the fragment, which should reset its items. The host should still be allowed to call it again.

The third path is back pressed while the site's data is not loaded and a load is under way. Here the menu has no level to climb, and it must not wait on data that isn't there. It should leave for the launcher. I build a second `MenuActivity` under those conditions and press back. Other intents may be queued before the home intent, so I drain `Sample.next()` until I reach the one with `ACTION_MAIN`, then require `CATEGORY_HOME`. This keeps the test tied to the outcome and not to the order of the intents. The main risk is that no home intent is ever sent. Then `home` ends up null and the test fails on that line, which is an acceptable failure signal.